The login popup's verify-code handling fails to compile now that the verification-code utility exposes its current code as a property rather than a getter method. Both places that read the code after generating a new captcha bitmap need to build and behave as before.

In ZytLoginPop, after ZytVerifyUtil.getInstance(type)!!.createBitmap() produces a non-null bitmap, the popup shows it in verifyCode and then reads the matching code into mVerifyCode. It does this in two places: on the initial refresh path and on the click-to-refresh path. Both calls use getCode(), which no longer resolves because ZytVerifyUtil now exposes the code as a Kotlin property called code. So I switch both reads to .code!!. That is the natural Kotlin access form, and I would rather not add a Java-style getter back. Everything else stays the same: each read still happens right after createBitmap, so mVerifyCode matches the image on screen, and it is still only updated when a bitmap was produced. The !! assertions on the instance and on the code also remain.

Other callers of getCode() elsewhere in the project probably need the same update, so I still need to search for them. A test should check that after a refresh, mVerifyCode equals the utility's code for the bitmap currently displayed.